The shared video player helper is being reworked, and the preview screen has fallen out of step with it. Today, when the HTML preview loads or refreshes its content, the video player helper never learns what was loaded, so it may act on missing or stale data. The preview screen and the fullscreen player should work against the helper's current interface, and the helper should always see the latest loaded response.

In `HtmlPreviewFragment` I build the helper with `videoLoadingMessage = previewFragmentView.videoLoadingMessage`. The update path stores the new response, hides the video when there is none, sets up the web view, and reloads the video only when `fullPath` changes. The helper is never told about the response, so anything it derives from it has no source. I will call `videoPlayerHelper.setResponse(it)` right after `this.response = it`. That puts it before the early `hideVideo()` and before the `fullPath` comparison. This way the helper is updated even when the video URL is unchanged, or when there is no video at all.

Other call sites follow the reworked APIs. The constructor argument becomes `videoLoader`, and it still gets the same `videoLoadingMessage` view. `PdfDetailsBottomSheetFragment` now takes its attachments through the `response` property instead of `setResponse`. `FullscreenVideoActivity` moves from property access to the explicit get/set methods for playback position and speed. A test should check that the helper gets each new response, including when `video` is null or the path is unchanged. It should also check that position and speed still survive the fullscreen round trip.